The subscription screen has fallen out of step with the APIs it depends on. The presenter, the loading view, the checkout form data and the screen's argument data now use different names for the same operations, so the fragment no longer builds against them. Update the fragment to use the current names throughout. Nothing the user sees should change: the loading spinner, layout choice, store purchase, card checkout, coupon handling, purchase tracking and back-press handling must all keep working exactly as they do now.

Today the fragment calls its presenter through names like startCheckout, validatePurchase, trackPurchase, trackPurchaseCanceled, fetchRecurlyPlan, trackPageView, subscribeWithSavedBilling, submitCheckout and handleBackPressed. It reads and writes the landing model through setSelectedPlanModel and currentLandingPageModel(), and the coupon through setCouponCode. It reads the entry point from data.source and toggles the spinner with getLoadingView().showLoading. None of these match what its collaborators expose any more, so every call site has to follow the current API. The logic around them stays as it is.

The mapping is mostly one to one. showLoading becomes setLoadingVisible at every spot: billing init, query success, checkout start, purchase, billing failure, proceedToCheckout, onServerError and onTokenReady. data.source becomes data.deeplink and goes to getLayoutState, to handleVariationDeepLink in place of setSource, and to handleLayoutState in place of handleBackPressed. startCheckout becomes loadUserWithOffer(brazeOffer) in both subscriptionOnClick and applyPremiumModel. validatePurchase becomes postAppSubscription. Both tracking calls move to trackPurchaseResult with the same arguments, and trackSubscriptionComplete becomes trackProductOffer. The full and stacked landing loads become showLandingPage and showStackedCardPage. fetchRecurlyPlan becomes getRecurlyPlan and trackPageView becomes trackScreen. The saved-billing and full-form paths become postRecurlySubscription and submitRecurlyForm.

The landing model and coupon are now plain properties on the presenter, not setter and getter methods. So I assign presenter.premiumLandingPageModel = model before applyPremiumModel. I also read that property in showRecurlyCheckout, in onTrackEvent and in the argument passed to the checkout view. I could keep small wrapper methods on the presenter to avoid touching the fragment, but that keeps two names for one thing. Assigning the property directly is simpler. The form data now offers couponCode and slapiPlanCode as properties, so the getter calls go too. The rule that the coupon is set before either submit path must still hold.

Two renames need a closer look, because the new names suggest more than a rename. trackPurchaseCanceled becomes cancelSubscription(productOffer, false). I want to check that it still only records the cancel, and does not act on the subscription as a side effect of the user closing the store sheet. handleVariationDeepLink replaces setSource. I need to confirm it stores the deeplink the way later getLayoutState and handleLayoutState calls expect, since updateScreenContent runs it just before initializeBillingManager. onBackPressed must keep returning true no matter what handleLayoutState returns.

Some comments still say startCheckout, which will no longer be a presenter method name. Fixing that wording is a separate cleanup. The data class behind data, the form data type and the loading view interface must already have the new members, and any other callers of the old names elsewhere probably need the same treatment. The build will show that.

For tests, I want a presenter-mocked fragment test that fixes the routing. A PURCHASE_CANCELED failure calls cancelSubscription with the current offer and false. A PURCHASE_FAIL failure calls trackPurchaseResult with the error code. In both cases the spinner is hidden and a null message shows nothing. The checkout callback sets couponCode before calling postRecurlySubscription or submitRecurlyForm, depending on whether billing info exists. onBackPressed returns true and passes data.deeplink along. onTokenReady only acknowledges when a token was set.